The action item list in the title bar's popup is broken. When rows are reused while scrolling, the row text can land on the wrong row or fail to show. Each row should show its own action text every time, whether it is a new row or a reused one.

In the adapter's getView, a new row is inflated and a fresh ActionHolder is made. The TextView from findViewById is stored only in a local or field, tvActionItem. The line view and the content layout go into the holder. When convertView is reused, the holder comes back from getTag, but holder.tvActionItem was never set. So tvActionItem stays null or keeps pointing at whatever row was inflated last. Setting text through it then updates the wrong row or fails.

I'll store the TextView in holder.tvActionItem during inflation. Then, after either branch, I'll assign tvActionItem from the holder. This keeps the rest of getView working as it is, through that variable, so I don't have to rewrite every use. ActionHolder probably already has a tvActionItem field, but I should confirm that. A test should scroll a list with more rows than fit on screen and check that every row shows its own label.